The manage-profile screen no longer compiles against the reworked account and filter-dialog contracts. The account view callback and the filter dialog's listener interface have changed shape. This screen needs to match them again so the profile management flow still builds and shows its progress indicator.

Today VTManageProfileFragment implements VTFilterDialogFragment.LanguageSelectionListener and overrides showProgress(boolean) and onAccountFetched() from AccountContract.AccountView. The filter dialog's listener is now FilterDoneListener, and the progress hook on the account view appears to be setLoading(boolean), the name sibling screens such as VTEditProfileNameFragment are moving to. onAccountFetched seems no longer to be part of the interface, so its @Override annotation would fail compilation. I'll swap the implemented listener, rename showProgress to setLoading while keeping the null check on mProgressBar, and drop the @Override on onAccountFetched. I'll keep the method as an empty stub rather than delete it, matching VTEditProfileNameFragment, since that is cheap.

I still need to confirm that any FilterDoneListener callback is implemented in this class, and that nothing calls showProgress on this fragment. A quick check is that the project compiles and the progress bar toggles visibility when setLoading is called.